The base MIDlet class still uses two private static fields with a leftover "g_" prefix, g_History and g_random, while the rest of the class follows ordinary Java naming. g_History in particular reads like a second history array, yet it is the number of entries in history, so anyone reading getHistory or the push, pop and move-to-front code has to work out what it means. Please give both fields clear, conventional names and update the doc comment that mentions the counter. Nothing about history handling or random numbers should change in behaviour.

The class keeps a 32-slot history array with the current entry at history[0]. Alongside it is a private static int, g_History, that counts entries. getHistory returns history[idx] when idx is at most that count and -1 otherwise. The push path shifts entries up and increments the count while it is below 31. The pop path shifts entries down and decrements it while it is above zero. moveToFront walks forward until it finds the target, then either resets to a single entry or compacts the array and subtracts the skipped count. Separately, g_random is a Random created in the constructor, seeded with System.currentTimeMillis(), and used by randomInt. The "g_" prefix matches nothing else in the class. The worse problem is that g_History sits right next to an array called history, so it reads like another history store and not a count.

I'll rename g_History to historyCount, because it holds exactly that, and g_random to plain random. I'm keeping both as private statics and not moving them into instance state or wrapping them in accessors. Either of those would change how the class behaves, and the goal here is readability. Because both fields are private, every use has to be inside this class, so the compiler confirms the rename is complete. I don't expect subclasses or other code to need changes, though a quick search for the old names is worth doing in case a comment or doc elsewhere mentions them. The one comment that names the counter, the getHistory doc, has to be updated so it refers to historyCount.

Every comparison and bound has to stay exactly as it is: idx <= count in getHistory, count < 31 as the push cap, count > 0 on pop, and the i == count branch in moveToFront, which sets the count to 0, stores the target at that index, then increments. Edge cases worth keeping in mind are also unchanged. When the array is full, a push drops the id but still calls onSelectionChanged. randomInt(0) still throws ArithmeticException. The seed still comes from the current time. Since random is a static field, I need to make sure no local variable or parameter named random exists in a method that uses it, because that would shadow the field without any error. In randomInt nothing shadows it.

Tests should lock in the existing behaviour, not the names. They should check the following. getHistory returns -1 beyond the count. Pushing past 31 entries leaves the count fixed and still fires the callback. Popping an empty history keeps the count at zero. moveToFront with an unknown id collapses the history to that single id. randomInt returns values in [0, maxValue).